Saving a picture from the trending feed, the nearby feed or a post's detail screen opens an image viewer. The viewer is not given permission to read the shared file, so it can fail to show the saved picture. The viewer should be able to open it on every supported Android version.

Today TrendingFragment and NearByFragment build a FileProvider content URI only from API 26 (O) and use a plain file URI below that. The intent they start carries no read grant. PostDetailActivity also passes a URI from Util without any grant. A viewer handed a content URI with no read permission probably cannot open it. On N, where file URIs are already restricted, a plain file URI is a problem too. So I lower the FileProvider threshold to N and add FLAG_GRANT_READ_URI_PERMISSION to each ACTION_VIEW intent. Exposing files more widely would be the wrong fix, because the grant is the narrow one the provider is meant for. The flag is harmless on a plain file URI below N.

In TrendingFeedTest, the save helper already checks the action and type, and that the downloaded bytes match the stored file. It should also assert that the started intent carries the read-grant flag. PostDetailTest gets the same check.